The data binding classes dispatch setVariable on hard-coded integer ids like 39, 41 and 131. Those numbers only hold as long as the generated BR ids stay the same. Adding or renaming any binding variable can shift them, and then variables silently land on the wrong setter or get ignored. The dispatch should follow the real BR ids, whatever they become.

In InvoiceAttachmentBinding, setVariable compares variableId against literals: 131, 58, 17, 41, 39, 18 and 134. A comment says each id must match the id notified in its setter. The constants themselves carry no meaning, and the other binding classes in the project repeat the same literals, such as 39 for the click listener. The generated BR class assigns these ids, and they can probably move whenever the set of variable names changes. Once they drift, setTitle or setExpanded would receive values meant for something else. I will import de.dalnetix.myaxa.BR and compare against BR fields instead. 131 is BR.name, 58 is BR.deleteVisible, 17 is BR.attachmentCount, 41 is BR.collapsed, 39 is BR.clickListener, 18 is BR.attachmentSize and 134 is BR.number.

The field names don't match the setter names. For example, setSelected keys off deleteVisible and setTimestamp keys off attachmentSize. I'm keeping each setter on the id it answers to today, so behaviour stays identical. Renaming the variables would change the layout contract, and that deserves its own look. The same substitution has to happen in every other binding that uses literals. The notifyPropertyChanged calls in the setters should also use the BR fields, and that still needs checking. A test should pass each BR id to setVariable, assert that the matching setter receives the value and the method returns true, and assert that an unknown id returns false.